The two-argument callback type in this codebase goes by the unclear name rz5, and its single method is called D. That makes composable lambdas and wrappers such as WrappedScreenContent hard to read, and they cannot be passed straight to Kotlin code that expects kotlin.jvm.functions.Function2. The standard Function2 type, with invoke as its method, should be used everywhere instead. Call sites keep their current behaviour and gain readability and interoperability.

Right now WrappedScreenContent implements rz5. It stores onSelect and onConfirm as rz5 and exposes its behaviour through D(composer, p2). That method unboxes the integer argument, calls MyListScreenKt.MyListScaffold with the stored state and callbacks plus ComposeUtils.e(1), and returns Unit.INSTANCE. Everything rz5 does here is what Function2 already does, so I am replacing the type with kotlin.jvm.functions.Function2 and renaming D to invoke. I am not wrapping rz5 in an adapter or making it extend Function2, because that would leave two names for the same thing. The method body stays as it is. The only changes are the import, the implemented interface, the two field types, the constructor parameter types and the method name. dz5 and Function0 are left alone for now, since dz5 is a separate one-argument type and belongs in its own step.

This is a rename that crosses files, so every implementer and every caller has to move together. That covers LazyGridBuilder's emptyContent and itemContent, ActionHandler's four callbacks and its D override, the anonymous lambdas passed to pw2.c in the screen files, and typed parameters such as onScanShopClick. Anything that still calls .D( on these objects would break. I still need to search the project for leftover rz5 references and D calls, including wherever the compose runtime invokes these lambdas. A test should construct WrappedScreenContent, call invoke with a composer and an Integer, and check that it returns Unit.INSTANCE.